The configuration detail screen hands its configuration to the shared request view model through an `updateArgs` call. Other screens now set shared request state by assigning properties directly. This screen should do the same, so the offer and test-drive request flows still receive the configuration they need.

Right now the fragment calls `requestViewModel.updateArgs(args.configuration)` in three places: in `onRequestClick`, in `onContactClick`, and in the setup path where `args.requestOffer` opens the offer request at once. Each call comes just before navigating to the offer or test-drive request screen. The shared request view model probably exposes `configuration` as a plain settable property now, the way the dealer selection screen assigns `requestType` and `dealer` directly. So the setter call either no longer compiles or no longer fits the rest of the code. I'll assign `requestViewModel.configuration = args.configuration` in all three places and keep the order unchanged: store first, then navigate. That way the request screen reads the value when it starts.

I don't add a wrapper or keep `updateArgs` alive, because direct assignment matches the other callers. The `requestOffer` auto-open path is the easy one to miss. A test should check that after each path is taken, the view model holds the fragment's configuration by the time the request screen opens.